The per-thread loadSingle cache in MftGenStocksUtils never gets cleared. When a thread is reused, a later stock calculation for the same entity, key and fields gets the first result back, including a cached null. After an order or its technics change, the cumulative feed quantity and base quantity can therefore come out stale. Each calculation should read current data rather than results left over from earlier calls.

Right now queryThreadLocal caches loadSingle results per thread, keyed by entity, primary key or filters, and fields. Nothing in the class removes entries, and a null result is cached too. Worker threads are probably pooled, so a later request on the same thread can reuse data from an earlier, unrelated computation. That covers an order entry that was missing before and exists now, and quantities that have since changed. aculUseQtyC, getOrderBaseQty and aculOMUseQty are the public entry points that read through this cache. A time-based expiry or skipping the cache for nulls would narrow the window but would not close it. I'd rather empty the map with queryThreadLocal.remove() at the start of each of these methods. Repeated lookups within one call still share the cache, and nothing leaks past the call. The class comment needs updating to say this. MftOldGenStocksUtils has the same cache and needs the same clearing in its aculOMUseQty. I should also check whether any public method calls another one partway through, because that inner call would wipe the outer call's entries; that costs only extra queries.

A test should run one of these methods on a thread, change the underlying data (or make a missing entry appear), and call again on the same thread. The second call must reflect the new data. getOrderBaseQty must also still return 1 when the entry is missing or qty is 0.